The remote screen's tests for the back control and the settings control call the activity or the view's click directly, so they never check that a user can actually reach those controls. A tap on the visible "Back" or "Settings" word could miss, or land on something else, and the tests would still pass. The tests should tap where a finger would, on the visible label.

Right now backClosesTheScreenOrFirstAsksForTheRatingWhenItIsDue calls screen.onBackPressed(), and aDeleteInSettingsClosesTheRemoteScreenToo calls performClick() on R.id.iv_remote_setting. Both skip layout and touch dispatch. So a mis-sized clickable area, a label sitting outside its parent's bounds, or an overlapping view would go unnoticed. I want these tests to send a real down/up touch at the middle of the rendered word, through the decor view, the way the new shared tapTheWord helper in BrandListActivityTest does. I'll reuse that helper rather than write a second one here.

The helper reads getLocationInWindow and the label's Layout line width. Both need real measurement, so each test that uses it needs @GraphicsMode(NATIVE), and this file needs that import. The tests still assert the same outcomes: the screen is finishing after Back, and SettingsActivity is the next started activity after Settings. The rest of each test stays as it is. One thing to check: tapTheWord takes the first view whose text matches. If the remote layout has more than one "Back" or "Settings" match, the tap could go to the wrong one, so I need to confirm those words appear only once.